The generated binding classes, MainScreenBinding3 and its siblings, override base-class methods under single-letter names: h(), p(), r(), x() and z(). Reading them or tracing how invalidation passes into included bindings means guessing what each letter does. The classes should use the descriptive data-binding names, so the code can be understood and maintained. Behaviour must not change.

Today MainScreenBinding3 overrides h() to clear dirtyFlags under the lock. It overrides p() to report pending work when its own flags are non-zero or when includedAppBar or includedFooter reports pending work, and those two checks run outside the lock. It overrides r() to set dirtyFlags to 4L, call r() on both included bindings, and then call x(). The constructor calls r() last, after both included bindings are assigned. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them and leave the bodies and ordering as they are. That covers the 4L value, the order of the included-binding calls, and the constructor placing invalidateAll() last, since calling it earlier would reach unassigned fields.

The rename has to happen across the shared base classes and every sibling binding together. Otherwise overrides stop overriding and calls to the included bindings fail to compile. Sibling classes that call z(_root) switch to setRootTag. The comments that mention r() need updating too, so they match the code. A test should check that a freshly built MainScreenBinding3 reports pending bindings and clears them after executeBindings. It should also check that invalidateAll marks both included bindings as pending.